The git status sheet content class is hard to read and hard to maintain. Its fields, constructor parameters, callback interface and layout calls use short, meaningless type and helper names. You cannot tell what a field holds, what a modifier call does, or which interface the class fulfils. I want the class expressed in terms of the ordinary Kotlin, coroutine and Compose types and modifier functions it actually relies on. The sheet must render and behave exactly as it does now, with the same sizes, paddings, spacing and recomposition behaviour. This also has to stay consistent with the neighbouring panel classes.

Right now GitStatusContent implements an interface called k72 and does its work in a three-argument method named c. It picks one of two bodies from the variant field: variant 1 emits the sheet and variant 0 builds content. Its coroutine scope is typed d11. Every remembered state holder (pending action, action result, worktree dialog, target and error, expanded files, diff file, commit message and commit error) is typed sj3, and the commit callback is another k72. The body returns xs5.a, and the composite-key-hash check compares values with cl2.a. Layout is built from calls such as androidx.compose.foundation.layout.d.f, d.c, d.h, d.o, a.p and a.n, several of which carry a trailing integer. That integer only makes sense if you already know which arguments are defaulted. Nothing about those names tells a reader that the sheet fills its width and height or that the spacers are fixed heights.

From how they are used, these map onto well-known types. The three-argument callable returning a unit value is Function3 with invoke, the scope is CoroutineScope, the holders read through getValue are MutableState, the return value is Unit.INSTANCE, and the equality check is Intrinsics.areEqual. The layout helpers are SizeKt.fillMaxWidth, fillMaxHeight, height and size, plus PaddingKt.padding. I'll switch the class to those and import them.

The padding calls need the most care. a.p takes four side values plus a mask: 5 for the handle box and body, 7 for the title. The mask marks sides as defaulted, and in every case those sides are passed as 0 anyway. So PaddingKt.padding with the same four values, 0/10/0/18, 0/0/0/12 and 0/14/0/24, gives the same insets. a.n with 20, 0 and mask 2 is the horizontal/vertical padding form, so padding(..., 20, 0) matches it. Modifier order has to be kept exactly. The body modifier chain in particular must stay fillMaxWidth, then the LayoutWeightElement(1.0F, true), then z27.c and z27.b, then horizontal padding, then vertical padding. The weight call on the two commit buttons, formerly fm4.a, becomes a call through RowScope. I still need to check that the receiver form there compiles and resolves to the weight modifier rather than something else.

The rest stays as it is on purpose. I'm not touching the composer groups, the remember keys, the single | in the changed checks, the two constructor overloads whose argument order selects the variant, or the remaining short names such as kt, yl4, ax6 and GitPanelWidgets. Renaming those is a separate, wider job. Changing behaviour while only re-expressing types would make review much harder.

Other code has to move with this class. Anything that called c on a GitStatusContent, or passes an sj3, d11 or k72 into either constructor, must now supply MutableState, CoroutineScope and Function3 and call invoke. Code that invokes the stored onCommit, probably inside the commit and commit-and-push action builders, needs a look so it uses invoke. The neighbouring panel classes are moving the same way, from i72 to Function2 and from sj3 to MutableState, so the shared types should line up across them.

A test should pin down the rendered geometry. The sheet should fill its width and height, the drag handle should be 38 by 5, and the handle box, title and body paddings should match the values above. Spacers should be 8, 10 and 12 high in their branches, and the two commit buttons should split the row by weight. It should also check that each constructor still yields its variant. Finally, it should confirm that an unchanged compound key hash causes no key-hash write and that a changed one does.